The logout ability, along with the login, encrypt, face-recognition, capture and player handlers, switches on a bare literal 31 to detect a message-delivery failure. The number says nothing by itself, and only an inline comment explains it. If the message id ever changes, every copy has to be found by hand. Each of these handlers should refer to the delivery-error message by a named identity that the SDP message layer owns.

In AbilityLogout's message switch, `case 31: // message delivery error` calls `disconnect()` and reports `SDKInnerMessageCode.TIME_OUT()` to `mCallback` when one is set. The same literal appears in AbilityLogin, the encrypt abilities, AbilityControlServerFaceRecognition, $$CaptureProxy and the player classes, and some of those copies carry no comment. I'll import `com.syrino.cmf.sdp.SdpMsgDeliveryError` and switch on its `SelfMessageId` instead of a local constant. A constant local to this file would still duplicate a value that belongs to the SDP message class. `SelfMessageId` has to be a compile-time constant to be legal as a case label, so I should check how it is declared.

The behaviour must stay exactly the same: same disconnect, same timeout error. I'll update every other handler that matches 31 the same way and search for remaining occurrences. A test should feed a delivery-error message into the logout handler and assert that it disconnects and raises TIME_OUT, and it should also check that `SelfMessageId` still equals 31.